The request code that sends encrypted JSON calls is hard to follow because its names say the wrong thing. A value called `initialDelayZero` has nothing to do with delays: it is the response code the request treats as expected. A field called `requestBody` holds the request ID that goes out as a header, not the body. Anyone reading or changing how responses are checked or how headers are built is likely to get it wrong. Please give these values names that match what they do, with no change in behaviour.

Right now `RequestTask` sets `initialDelayZero = 0` in its constructor and passes it into `EncryptedStringRequest`. There the constructor parameter, also called `initialDelayZero`, is copied into the field `expectedCode`. So the value is an expected response code, and the word "delay" points the wrong way. In the same class, the field `requestBody` is set from `requestId`. If that ID parses as a JSON object holding a certain key, the key is dropped and the field gets the reduced JSON string. `getHeaders` then puts the field into a header when it is not empty. The body itself is set apart from this, through `EncodeUtils.encryptAesBody` in the `super` call, so the field name misleads twice.

I'll rename the builder value to `expectedCode` and the constructor parameter to match. I'll set it from `EncryptedStringRequest.SUCCESS_CODE` instead of a bare 0. SUCCESS_CODE is 0, so the value is the same, but the link to what the number means is now written down. I'll rename `requestBody` to `requestIdHeader` in every place it is used: the first assignment, the JSON-trimming branch, and both uses in `getHeaders`. I choose renames over reshaping this flow, for example moving the header logic out or turning the code into an enum. The aim is readability with no change in behaviour, and a bigger change would mix intent with risk.

The field on the builder side is probably declared in `RequestBuilderBase`, not here, because `RequestTask` sets it through `this` and never declares it. So that declaration needs the same rename, along with any other subclass or caller that reads or writes it. I'll search the project before I finish. The only tricky case is the constructor: the parameter `expectedCode` now hides the field of the same name, so the assignment must stay `this.expectedCode = expectedCode`. The empty-string check in `getHeaders` and the silent `JSONException` catch stay as they are.

A test should confirm that nothing changed. With a plain request ID, the header value is that ID unchanged. With a JSON request ID that holds the key, the header carries the JSON without it. With an empty ID, `getHeaders` falls back to the default from `super`. The request also still uses 0 as its expected code, so responses are judged the same way as before.